The camera button's click handler on the home screen checks, explains and requests the camera permission through small in-house wrappers whose names mislead (a "notification" helper handles the camera). Copies of these wrappers also live under different package names across the app. It should use the standard AndroidX permission calls directly. Its behaviour should also match the home screen's current flow: the ad should be shown with click-count pacing, a camera-specific dialog should explain a previous denial, and the request should use the activity's camera request code.

Right now the listener asks `PermissionCompatHelper.checkPermission` whether CAMERA is granted (0 meaning granted). If so, it shows an interstitial with `AdManager.interstitialPlacement` and opens the scanner through `OpenBarcodeScannerAction` once the ad closes. If a rationale is due, per `NotificationPermissionHelper.shouldShowRationale`, it shows the generic app-settings dialog. Otherwise it requests CAMERA with `cameraRequestCode`. In all three cases `dialog1` is dismissed afterwards. The helpers look like thin pass-throughs, but the sibling listeners and `Ad_PermissionActivity` each import theirs from a different package. That makes permission handling hard to follow and easy to get subtly wrong.

I'll call `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` directly, as the other listeners now do, rather than keeping a shared wrapper. The wrapper adds nothing, and its naming is part of the confusion. At the same time I'll align the three branches with the home screen. The granted path goes through `showInterstitialEvery` with `mainClickCntSwAd`, so the scanner ad is paced by clicks like the main tiles. The rationale path opens `showCameraPermissionDialog` instead of the settings dialog. The request uses `CAMERA_PERMISSION_REQUEST_CODE`. I still need to confirm that `HomeActivity` exposes these members and that its `onRequestPermissionsResult` matches on that code, otherwise the grant is silently dropped. The comment mentioning `cameraRequestCode` also needs updating. The local variable `advancedToolsFragment` actually holds a `HomeActivity`. Why it has that name is unclear, but it is harmless.

A test should pin down all three branches. Granted should route to the paced interstitial and then the scanner. A due rationale should show the camera dialog. The plain request should carry the camera request code. It should also check that `dialog1` is dismissed each time.